Some names in the quiz screens and nearby code are confusing. The view model's education-list loader carries a "_2" suffix, as if an older version still existed. In the quiz fragment, a local holding the shortened child's name is called `children`, which reads like a list. In the side menu and the camera-result error observer, short or vague locals stand in for the current child and the tooth-coloring id. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In QuizFragment, the observer takes `childrenName` and builds a display string. If the name is longer than 12 characters, it keeps the first 9 and adds "...". A name of exactly 12 is left whole. That string goes into a local called `children`, which is then used in the bold part of three subtitle texts. The plural name suggests a collection, not a single shortened name, so I'm renaming it `childName`. The truncation rule and the three SpannableStringBuilder texts stay exactly as they are.

The bigger rename is `getEducationList_2` on QuizViewModel. The "_2" suffix hints at a second variant, but the method just wraps `educationUseCaseImpl.getEducationList()`. Naming it `getEducationList` makes the two match. Callers in QuizFragment, QuizContentFragment (inside its delayed Handler block), QuizTestFragment and QuizEndFragment all have to switch to the new name. QuizFragment's view model type is declared as BaseViewModel, so I need to check how that call resolves there before renaming. I also need to search the project for any other reference to the old name, since a rename only compiles if every caller moves with it.

I'm doing the same clean-up in two other places. In SideMenuFragment, `ix` becomes `nowChildren`, matching the LiveData it reads. The null check still leaves the user on that screen when the value is null. In ErrorCodeObserver, the view model property and local become `toothColoringId`. That property rename also has to land in CameraResultFragment's view model and anywhere else that refers to it. The "200" success check and the fallback to 0 don't change.

I'm renaming rather than adding a new method beside the old one or keeping an alias. A parallel name would keep the confusion alive. The compiler will catch any caller I miss. Tests should pin down the behaviour that must stay the same. The name cut-off should keep a 12-character name whole and cut a 13-character one to 9 characters plus "...". Each quiz status should still show the right subtitle. The error observer should still navigate on "200" and fall back to 0 when the id is null.